When I open a category from the budgets overview, the operations list shows only the operations filed directly under that category. Operations filed under its sub-categories are missing, for example a bakery purchase under Alimentation. The category's budget and its statistics do count those sub-category operations, so the list and the totals disagree. Filtering operations by a category should also show its sub-categories' operations, so the list matches the amounts it is reached from.

Today `matches` checks the key's category with `op.categoryId == key.categoryId`, which is strict equality. A filter on a parent category therefore drops every operation that belongs to a child. The budgets and the statistics group children under their parent, so the operations screen reached from them shows fewer rows than the total suggests.

Inside the `combine` block of `operations`, I'll work out the set of ids once per emission. When `key.categoryId` is set, I read `finance.categoryDao.getAll()` and keep the category itself plus those whose `parentId` equals it. Then `matches` takes that list and tests `op.categoryId in categoryIds`. A null list means no category filter, as a null key did before. Working it out once per emission keeps the category table out of the per-row loop. The flow already watches "categories" through the invalidation tracker, so renaming a category or moving it to another parent recomputes the list. I only take direct children (`parentId == id`). I'm assuming categories nest one level deep, which is probably what the budget and statistics code assumes too, but that needs a look. A deeper tree would need a walk down the tree instead. The uncategorized, account, date, sign and text conditions stay as they are.

The budgets-and-stats test should open Alimentation and see its sub-category's operation ("Pain") alongside "Courses". The salary, which is filed elsewhere, must stay out. That pins down both the widening and its limits.